Text sizes across the app are set with a bare 0 as the unit argument to setTextSize, with a value already scaled by LocalDisplay.designedDP2px. The 0 only works because it happens to mean pixels. A reader has to know the framework's constant value to see that, and some call sites carry comments explaining it. The image viewer pager adapter's back page (project title, description, slide hint, next-project indicator and name) does the same. I want every such call to state its unit by name so the intent is clear. Rendering should not change.

In the pager adapter, the back page built for the current project sets text sizes on titleTextView, descTextView and slideHint. The page built for mNextProject sets them on nextIndicator and nextPrjName. Each call is setTextSize(0, LocalDisplay.designedDP2px(n)), with n being 18 or 16. The value passed is already in pixels, and the literal 0 only picks the pixel unit because that is what the framework's unit constants define. Other files have comments that spell out what 0 means, such as "Unit 0 is pixels, so the value must already be scaled by designedDP2px." That shows the bare number is not self-evident.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file that uses it. The constant's value is the same 0, so the compiled behaviour is identical. It also states the contract plainly: the size is already in pixels, so the framework should apply no further scaling. I considered passing the raw design number with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP so the framework does the scaling. That would be a behaviour change, because designedDP2px uses the app's own design-width scaling rather than plain density, and sp would also pick up the user's font scale. Either would move layouts that are currently tuned, so I keep pixels and only name them.

No edge cases arise from the values themselves. designedDP2px results are passed through exactly as before, and the single-argument setTextSize overload, which would mean sp, is not used anywhere I am touching. The one risk is a typo that picks the wrong constant. COMPLEX_UNIT_DIP, for example, would silently double-scale the text. So I check each replacement is COMPLEX_UNIT_PX and nothing else.

The same pattern appears in many other places: SettingNameFragment, SettingGenderFragment, SettingItemView and its setTxtSize, BusinessProductDetailTabLayout, BusinessProductDetailTextFragment, BusinessProductDetailPictureItemLayout, ImageTagView, ProjectDetailView, MainpageTabLayout and probably more. I change them together so the codebase is consistent, adding the TypedValue import to each. I also search the project for remaining setTextSize(0, calls. Comments that only exist to explain the 0 now restate the obvious, and may be worth trimming later.

A test should confirm that text sizes do not change. For a view such as the project title on the back page, after setup getTextSize() should equal LocalDisplay.designedDP2px(18) exactly. Sizes set through SettingItemView.setTxtSize should likewise match designedDP2px of the argument. That pins down that pixel units are used and no extra density scaling creeps in.